The launcher's keyboard handler for reordering and moving items on the home grid only accepts the coroutine scope if it is the internal `kotlinx.coroutines.internal.ContextScope` implementation. The same is true of the screen-content lambdas that pass the scope down. This ties our UI code to a non-public coroutines class. Any scope that is not that exact class cannot be passed in, and the code risks breaking on a library update. The handler, and everything that hands it a scope, should accept any ordinary `CoroutineScope`. Key handling must behave exactly as it does now.

Right now `KeyEventHandler` takes its scope as `ContextScope` and imports it from `kotlinx.coroutines.internal`. On each handled key it casts the field back to `ContextScope` before calling `LauncherScreen.swapItems` (with -1 or 1) or `LauncherScreen.moveFocusedItem` (with -1 or 1). The constructor comment states the constraint outright: only a `ContextScope` may be stored there. Nothing in these call paths needs more than the public `CoroutineScope` interface, so the internal type is an accidental restriction. It also makes the whole chain of constructors depend on an internal class that is not meant for application use.

My fix is to widen the type rather than work around it. I'll change the constructor parameter and each of the four casts to `CoroutineScope`, update the comment so it names `CoroutineScope`, and drop the now-unused internal import. `CoroutineScope` is already imported in this file. I considered keeping `ContextScope` and wrapping other scopes to fit, but that keeps the internal dependency. Narrowing the casts at the call sites alone would still leave the constructor signature demanding the internal type. Widening the type throughout is the smallest consistent change.

The type flows through several classes, so they change together. `LauncherScreenContent` takes the scope in its kind-1 constructor, stores it in `category`, and casts it back when building `HomeScreenLambda`. `MainScreenContent` casts its scope before constructing `LauncherScreenContent2`. `ScreenContentLambda2` has two constructors with the parameter and casts it for `SettingsSurfaceLambda`. Each of those moves to `CoroutineScope`. The receiving constructors and the `LauncherScreen.swapItems` / `moveFocusedItem` signatures must accept `CoroutineScope` too, or the casts will not compile. I still need to check them, along with any remaining `ContextScope` reference elsewhere. The Compose keys, changed flags and positional arguments in those calls must stay untouched; the comments in `MainScreenContent` insist on that for positional memory. Because the fields are declared loosely and cast on read, the types must agree along the chain. A leftover `(ContextScope)` cast anywhere downstream would fail at runtime for any scope that is not that class, rather than failing at compile time.

For tests, I want to build `KeyEventHandler` with a plain `CoroutineScope` that is not a `ContextScope`. A test should send each of the four handled keys and confirm that no `ClassCastException` occurs. It should also check that swap or move is called with the right direction and that `Boolean.TRUE` comes back. A second check should confirm that unhandled keys are still consumed while a label is pending.